Only the start-web tests reset EventBus's static default instance before each test. Every other test built on the shop test base shares one bus across tests. Screens left registered by earlier tests can then answer events and make later tests flaky. Every shop test should begin with a fresh bus.

Right now the reflective reset of `EventBus.defaultInstance` sits in the `@Before` method `freshEventBus` of `StartWebTestBase`. That method also sets `app` from `RuntimeEnvironment.getApplication()`. Tests that extend `ShopTestBase` directly, such as `BuyProductTest`, never get the reset. Because the default instance is static, subscribers registered by activities from earlier tests probably stay on the bus and can react to posts meant for the current test.

I'll move the reset up into `ShopTestBase` as its own `@Before` method and keep the same comment. That needs the `EventBus`, `Before` and `Field` imports there. In `StartWebTestBase` the remaining `@Before` method only sets `app`, so I'll rename it `app`. I won't keep the name `freshEventBus` there: reusing it would override the parent method, and JUnit would then skip the reset. JUnit runs superclass `@Before` methods first, so the bus is fresh before `app` is assigned. The now-unused `Field` and `EventBus` imports in `StartWebTestBase` probably need a look too.

A test should show that handlers from an earlier test no longer fire.